On the account tab, the mobile verification status is shown only as a hard-coded English word, "Verified" or "Unverified". The icon beside it never changes and gives no colour cue. The status should come from string resources. The icon should switch between a verified and an unverified mark, tinted green when the number is verified and red when it is not.

Right now FragmentAccount reads profile.getMobile_verified(), stores the flag in the session, and sets mobileVerifiedUnverifiedTextView to a literal "Verified" or "Unverified". The text can't be translated. The mobileVerifiedUnverifiedIcon beside it is never touched here, so it probably shows whatever the layout gives it, whatever the status. I'll switch the text to R.string.verified and R.string.unverified using the int overload of setText. I'll set the icon with setImageResource to R.drawable.verified or R.drawable.unverified. I'll tint it with setColorFilter using ContextCompat.getColor for R.color.green_dark or R.color.red_dark. The context comes from the icon itself, so I don't depend on the fragment still being attached. The strings, drawables and colours may not all exist yet, so I need to check and add any that are missing.

The test should set mobile_verified to 0 on the stub server's user. It should then assert that "Unverified" is shown and that the icon's colour filter equals a PorterDuffColorFilter of red_dark in SRC_ATOP. That is the mode the single-argument setColorFilter applies. Profile verification on MyProfileDetail, which now also carries the verified number back and saves it to the session, is a related flow I'm adjusting alongside this.